The update prompt and the other dialog fragments extend a support base class under an unclear one-letter name and override lifecycle methods with unclear short names such as c, d, e, f, h and x. Reading them, it is hard to tell which hook builds the dialog, saves state or tears down, and easy to override the wrong one. The update prompt also takes its layout and view ids from separate update-specific id classes. The dialogs should use the standard DialogFragment API names and the app's own resource id classes, with exactly the same runtime behaviour.

UpdateDialog currently extends android.support.v4.app.e. c(Bundle) restores state and builds an AlertDialog from k(). d(Bundle) calls e(true) before super.d. h() clears the dismiss message when c() is non-null and s() is true, and falls back to clearing the dismiss listener. x() nulls metadata, optionsList and listener. e(Bundle) writes the fields to the bundle, and f() makes the dialog non-cancelable. Each of these is recognisable as a standard DialogFragment hook only by what it does. That is the problem: nothing in the names says what the code means, and a careless edit could easily override the wrong method.

I plan to switch the base class to android.support.v4.app.DialogFragment and rename every override and call to its documented name. I considered keeping the short names and adding comments to explain them. I rejected that because comments do not let the compiler check anything. With real names, each @Override is checked against the actual API, so a wrong mapping fails at build time. The layout and view lookups move from UpdateLayoutIds and UpdateViewIds to zalletor.goldenhourapp.Layout and Id. BaseDialogFragment already uses Id.buttonPanel, so the dialogs then share one source of ids. I still need to check that Layout has update_dialog and update_header, and that Id has optionsList, newVersionText, whatIsNewText and whatIsNewList.

The tricky part is that the short names are overloaded, so I have to map each one by its signature. e(Bundle) becomes onSaveInstanceState, but e(true) becomes setRetainInstance. c(Bundle) becomes onCreateDialog, while c() becomes getDialog. In UpdateDialog, a(Intent) becomes startActivity. In BaseDialogFragment, a(Bundle) becomes onCreate, a(int, int) becomes setStyle, and the three-argument a becomes onCreateView. k() becomes getActivity, s() becomes getRetainInstance, d becomes onActivityCreated, h becomes onDestroyView, x becomes onDestroy, and f becomes onStart. In AboutDialog, l() becomes getResources. Comments that mention the old names have to follow, for example "super.h() still runs" and "super.a".

This cannot be done one file at a time. A subclass using the new names on top of a base class that still has the old ones would not override anything. So MessageDialog, BaseDialogFragment, AboutDialog and any other subclasses of BaseDialogFragment change together with UpdateDialog. I also need to look for other references to UpdateLayoutIds or UpdateViewIds in zalletor.update, and decide whether those classes are still used anywhere.

Behaviour must stay identical. setRetainInstance(true) still runs before super.onActivityCreated. The dismiss-message cleanup still runs only when getRetainInstance() is true. The two extra rows still call UpdateController.scheduleNextCheck with 0 and 24 * 60, and the download rows still open the URL and notify the listener if it is non-null. The listener is still not saved, so it remains null after recreation. I am not changing that here. The bullet-list building of the news and the KEY_ bundle keys stay as they are.

A test should check that state survives recreation: the values written in onSaveInstanceState should come back through restoreState in onCreateDialog. It should check that the dialog is non-cancelable after onStart, and that each row position triggers the right action with the right minute argument. It should also check that the prompt inflates with the new id classes without a lookup failure. For the base class, a test should check that setStyle gets the title-offset argument (1 when the title resource is 0, otherwise 0) and that onCreateView starts with the button panel hidden.